In the solo game loop, the per-round countdown variable is called `gameHasLooped`, but it actually holds the number of seconds left in the round. The name misleads anyone reading or changing the countdown and warning logic. Give it a name that says what it holds, keep it consistent with the multi-room game, and leave the timing and messages exactly as they are.

In `GameSolo`, each round sets `gameHasLooped` to `roundTimer`. The loop keeps going while the round hasn't ended, the value isn't zero, and `fastEnd` is false. It sleeps 1000 ms per pass and decrements the value. At zero it sets `roundEnd`. It sends a countdown message at 240, 120, 60 and 30, and at every value of 10 or below. So the variable is a seconds-remaining counter, not a loop count. The name suggests the opposite direction, which is why the comment has to explain that it "counts seconds".

I'll rename it to `secondsLeft` everywhere it is used in this method. That covers the loop condition, the decrement, the zero check, the warning condition and the value put into `CountDownMssg`. Once the name is self-explanatory, the comment can shrink to just "One tick per second." `GameRooms` has the same loop with the same name, so I'll rename it there too for consistency. This is a pure rename of a local variable, so behaviour can't change: the same thresholds, the same message text and the same exit conditions. A compile plus a quick round that checks the countdown messages still appear at the same seconds is enough.